The pip row's parameter is named `threshold`, but the row just fills the first N pips. That name is misleading wherever the count isn't a real recovery threshold. Examples are the onboarding finish page, which fills all five, and the fixed three-of-five illustrations on the welcome and home screens. The parameter should say what it does, so callers aren't misled about its meaning.

Today `QuorumPips` takes `threshold`, `total` and `size`. It draws `total` circles and fills those whose index is below `threshold` with brass; the rest get an outlined border. Nothing in it knows about quorums or recovery. The argument is just a count of solid pips. Callers already use it that way. The onboarding welcome page and the home split panel pass a hard-coded 3 of 5 as decoration, and the finish page passes 5 of 5 to show completion. Only the share detail and split result screens pass a real `share.threshold`. So the name reads wrong at most call sites, and I want it to describe the drawing: `filled`.

I'm renaming the parameter rather than adding a second composable or an overload. The behaviour is identical, and keeping two names would just spread the confusion. Every caller uses the named argument, so each call site needs updating. That covers the three in this onboarding file plus the share detail, split result and home panels. I'll also search for any other users and update the KDoc. It's a pure rename, so there's no new logic to test. The thing to check is that the build compiles and that pips render as before, including when filled equals total.